The hand-written view bindings for the double pana screen and the single pana screen duplicate the same long list of fields and the same lookup code, because both layouts hold the same views. Every fix has to be made twice, and the two copies drift apart. There should be one definition that both screens share.

ActivitySinglePanaBinding is a final class with a private constructor. The constructor casts the root view to ConstraintLayout and fills each public field with findViewById. Several views sit under more than one field name because the screen and its listeners use different names. ActivityDoublePanaBinding repeats every field and every lookup for activity_double_pana.xml, which holds the same views. I plan to make ActivityDoublePanaBinding a subclass. Composition, with the double binding holding a single binding, would change every caller's field access, while inheritance keeps names like binding.etDigit and binding.bottombar working unchanged.

For that, the single binding can no longer be final, and its View constructor becomes package-private so the subclass in the same package can call super(view). I don't make it public, so outside code still goes through the static factories. I'll also note in the class comment that the double binding depends on this class. The double binding keeps its own private constructor and factories, probably delegating to super. The same split is happening between ActivityBinding and BulkGameBinding, which is why ActivityBinding stops being final too. A test should inflate activity_double_pana and check that the aliased fields resolve to the same non-null views they did before. I still need to check that the double layout really has every ID the single one looks up.